TtsControllerEntryLambda and its sibling lambda classes are typed against the opaque interfaces pr.a_2 and pr.n_2. This makes them hard to read and keeps them from interoperating directly with code that expects Kotlin's standard function types. They should use the standard Kotlin zero- and two-argument function interfaces, so their signatures say what they are.

Right now TtsControllerEntryLambda implements a_2 and stores its content callback as n_2, both imported from pr. From how they are used across the project, a_2 behaves like a no-argument function and n_2 like a two-argument one, and the other lambda classes follow the same convention. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the content field and constructor parameter as Function2. The id-based dispatch and the fragment and viewModel fields stay exactly as they are. This is probably safe as long as a_2 and n_2 really are aliases of Function0 and Function2, which I still need to confirm. If they aren't, any invoke signature in the body may need adjusting.

I'm doing this as a project-wide sweep rather than adding adapters. The sibling classes get the same treatment: the notification, album, chat and music lambdas, the CreateAlbumSectionLambda that uses q_2 (moving it to Function5), and the casts inside DispatchingCallback. Changing only one file would break the callers that pass these objects around. After the sweep, a compile with no remaining pr.a_2 or pr.n_2 references is the main check. A test should verify that each id still routes to the same entry provider.